In attachSecondaryCondition, the loop that tries later conditions as a range limit on the lookup step uses the cryptic locals mivcPnode and mivcPopo. Nobody can tell what they stand for, and that makes the identity check and the merge logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

The loop walks the conditions after conditionIndex and skips any that are not secondary candidates. For each remaining one it gets the comparison step and calls applyIndex. It attaches that step as a range limit only if applyIndex returns the very same node object and currentCondition is mergeable with it. Then it marks the condition, adds the range limit at lookupStepPos and breaks, so at most one is attached. The two locals hold the later condition node and its comparison-step view. The names mivcPnode and mivcPopo do not express that, and the prefix is unclear. I'll rename them laterCondition and laterComparison, which fit the comment's wording about conditions after conditionIndex.

This is a pure rename. The reference equality newPnode==laterCondition must stay reference equality, since the comment says an equal but different node does not count. The arguments to applyIndex, isMergeableWith and addRangeLimit keep their order. I'll leave mvicDebug alone because it is a parameter used elsewhere. No other file needs to change. Existing tests covering secondary-condition attachment should pass unchanged. Any new test would only need to confirm that the node is attached only on an identical return and that at most one condition is marked.